The factory classes for the search fragment, and others like it, use unclear names such as y_2, e_2 and h_2.e for the lifecycle owner type, the factory interface and the null check on provided values. They should read as LifecycleOwner, Factory and Preconditions.checkNotNullFromProvides, so the dependency wiring is easy to read and follow.

LifecycleOwnerFactory in app.search implements e_2<y_2>. Its static provideLifecycleOwner takes a FragmentModule and returns h_2.e(fragmentModule.getLifecycleOwner()). The behaviour is fine. The trouble is that nothing in these names tells a reader that y_2 is the lifecycle owner, that e_2 is the factory contract, or that h_2.e is a non-null check on what a module provides. I'll point the imports at androidx.lifecycle.LifecycleOwner, dagger.internal.Factory and dagger.internal.Preconditions, and swap each use one for one. The doc comment also names y_2 and h_2.e, so it needs updating too.

I won't fix this one class alone. The same names appear in the other search factories (NetworkApiFactory, ProvideStoreFactory, FragmentStoreFactory, ViewModelProviderFactory, DetailsViewModelFactory). They also appear in the bidding, bid history, taltss and home factories. Home already imports Factory and Preconditions but still calls Preconditions.e. All of these should move together so the types line up. Anything else that refers to y_2 as the lifecycle type probably still needs a look. A test should confirm that provideLifecycleOwner still returns the module's owner unchanged, and that a null owner is still rejected.